The test helpers for driving the game are scattered. Answering the first-player name dialog is private to the cover tests. Stepping several frames and tilting the device are re-done inside individual test classes, such as the adventure tests, each with its own sensor and dialog plumbing. New tests that need to name a player, run the game loop for a while or steer the donkey end up copying this code. I want these actions available from the shared test host, so any test can name the player, advance frames and tilt left or right in one call.

Today Host can start the game activity and step a single frame, and it already gives the tests their sensor shadows. Answering the name dialog lives in GameCoverTest as a package-private helper. It fills R.id.input_name on the latest AlertDialog and presses the positive button through that class's press helper, which also idles the main looper. AdventureTest keeps its own frames loop and imports SensorManager, Sensor and SensorEventBuilder, probably to post accelerometer events by hand. The need is reuse: each new test class grows its own copy of these helpers.

I'm moving answer into Host as a public static method that does the same steps inline: set the text, click BUTTON_POSITIVE, idle the looper. I'm not reaching back into GameCoverTest for press, because the host should not depend on a test class. frames(count) simply loops over the existing frame(). For tilt I take the activity, get the SensorManager from it and send one event from the default accelerometer through the shadow's sendSensorEventToListeners, timestamped with SystemClock.uptimeMillis. The game uses the legacy SensorListener API, which hands the listener the reading negated. So to tilt right by a positive amount I put -right on the x axis and 9.8 on z for a device lying flat, and I document that sign flip so callers can just say "right".

GameCoverTest's call sites switch to Host.answer, and AdventureTest switches to Host.frames and drops its now-unused imports. Other tests that tilt still need a look. The tests should check that an empty answer leaves no player and a long name is kept to its first twelve characters. They should also check that a positive tilt really moves the donkey right, which guards the sign convention.